The bus event posted when a lucky draw finishes is named CountBox. That name says nothing about what the event means, so its subscribers and posters are hard to follow. Rename it so the name says a luck draw for an order is done, keeping behaviour identical.

Right now HostJsScope's callAppLuckdraw reads an int from the view's tag and posts a CountBox carrying it. HtmlLuckDrawActivity posts the same event with the order id when it is finishing, and OrderListVTwoFragment subscribes to it. When the count is non-zero, that subscriber stops offering the draw for that order. The event is really a "luck draw done for order X" signal, but its name reads like a generic counter. I'm renaming the class to LuckDrawDoneEvent in the same package. I'm leaving the int field `count` and the constructor as they are, so payload semantics stay put: zero still means no change, and negative values still pass through unchecked.

Since the bus dispatches on the parameter type, every poster and the @Subscribe method have to move together. If a site is missed, it either fails to compile or silently stops delivering. I also need to update HtmlLuckDrawActivity's doc comment. The subscriber parameter name countBox can stay. A test should check that posting the renamed event with a non-zero id still reaches onLuckdrawAppEvent, and that zero changes nothing.